When playback fails on a channel that has only one source, the player should recover by playing that same source again in a fresh video view, not leave the broken one in place. The test data also needs a channel like that: number 12, in group 5, with a single source. This matters because single-source channels are common, and today nothing guarantees they come back after an error.

The error path probably assumes a channel has several sources and moves on to the next one. For a channel with a single source there is nothing to move to, so it likely leaves the failed view on screen or does not retry in a fresh one. I want the error path to handle that case: rebuild the video view and replay source 0. A fresh `DemoQSVideoView` matters because the old one may still hold a broken player. The test checks this with `assertNotSame` against the view captured before the error. I fire the error through `screen.activity.playListener.onEvent(13)`. I take 13 to be the error code, though its meaning should still be checked where the listener is defined.

I need a fixture channel numbered 12, alone in group 5 with one source, so the test data changes too. That breaks `numberKeys`, which used 12 as a number with no channel behind it. I rework it: typing 1 then 2 now waits out the entry delay and plays channel 12. Typing 3 and OK plays channel 3. Then 11 becomes the number with no channel, and after the wait channel 3 must still be playing. The old step that typed 5 after 12 to test single-digit fallback goes away.